The event listener registry depends on a measurement backend type whose name and fields give no hint of their purpose. It is t1_2, with fields c, g and a. A reader of registerListener or logEvent cannot tell that one field holds the registered listener pairs, one holds the remote service, and one is the executor for queued work. That makes the code hard to review and hard to test. The backend should be exposed under a readable type with descriptive field names, so the registry and other callers can construct it in tests and reason about its behaviour. The registry's behaviour must not change.

At present EventListenerRegistry holds a t1_2 and works through its fields c, g and a. In registerListener it locks on c and scans it for a pair whose first element equals the incoming listener. If one matches, it logs "OnEventListener already registered." and returns. Otherwise it wraps the listener in an o1_2 and stores the pair. It then tries g.registerOnMeasurementEventListener if g is non-null. If that call is skipped or throws one of the caught exceptions, it posts an e1_2 to a. logEvent always posts a j1_2 to a. Nothing is wrong with this logic; the trouble is that the names hide what is happening.

I want the backend to become MeasurementBackend in a measurement package, with c renamed to listeners, g to service, and a to executor. The class needs a constructor that takes an executor, which tests can supply as Runnable::run or a queue's add method. It also needs a service field that tests can assign directly. I'll only rename here, leaving a fresh wrapper or adapter aside, since a wrapper would leave the opaque fields in place and add another layer. The field-access style stays as it is so the registry's logic carries over unchanged, including the lock on the listener list and the pair being stored before either registration attempt. The exception fall-through to the queued attempt also stays. e1_2 and j1_2 take the backend in their constructors, so they probably need updating to the new type, and other users of t1_2 such as a session bridge will need the same treatment. The Javadoc on logEvent should mention backend.executor.

Tests should pin down two things. First, registering the same listener twice stores it once and delivers one event. Second, when the service throws a RemoteException, nothing is registered until the queued task runs, and then exactly one registration happens. A session-bridge test with a queued executor can check that conditional properties change only once the queued call runs.